The login flow tests keep their helpers private to one class, so other auth tests cannot reuse the launch, sign-in, typing and waiting steps without copying them. Fingerprint sign-in has no test at all. Some existing tests check the wrong things: after registration the app opens the deposit page, not the main menu; the KYC test reads internal profile fields instead of what the player sees; and a missing portal setting only fails after a long wait. The helpers should be shareable, fingerprint login should be covered, and every test should assert what the player actually sees.

Today LoginFlowTest uses the shared StandIns rule, and it starts screens through the static Screens.launchApp and Screens.login. At the bottom it keeps its own static helpers: appContext, top, typeAndLogin, a waitFor that idles the main looper for up to 20 seconds, shownTexts, loadedUrl, pageNavigatesTo and setField. I want a second auth test class for the error paths and brand branches, and it needs every one of these. Copying them is the wrong move. I'll put them in a login-specific rule, LoginStandIns, in the same package. It exposes launch() and login() on the instance and the rest as statics. Both test classes then import the helpers statically and declare the rule the same way. Only brandConfiguration stays private here, because nothing else uses it.

I could make the general StandIns rule carry these helpers instead. But other suites, such as the session and lobby tests, have their own waiting needs and call Screens.login directly. Widening the shared rule would couple them to login-screen details like R.id.login_name_field. A separate rule keeps that knowledge inside the auth package. I'll still use Screens.follow and Screens.followAwayFrom for screen changes.

Several assertions need correcting. In the registration test, the app answers a new player's sign-in by opening the deposit page. So the test should wait for GeneralRadiatorWebActivityState, check the screen name is "player1", and check that the loaded URL is portal:deposit-url-new. The login-workflow test checks that the loaded URL contains "3", which ties it to how the workflow number ends up in the URL. Checking that a page loaded is enough. The KYC test should wait for the reminder the main menu shows, kyc_unverified_within_grace_period formatted with 5. Reading the profile's KycVerificationStatus is an internal detail, and with that gone its import can go too.

The settings-URL checks (registration, post-login, forgot-password, additional-details, login-workflow) should run right after launch, before the click or the login. A missing setting then fails at once with its own message, instead of surfacing as a screen-change timeout. That means the workflow and additional-details tests launch and type the login themselves instead of calling login(). In forgot-password, after the back press, I'll follow the program, assert that the login state is on top again, and reuse the login activity I already hold. That replaces the separate followFor call.

The new fingerprint test installs the fake Android key store and uses the shadow FingerprintManager, with hardware detected and one enrolled fingerprint. It signs in demo with a password, then disconnects with LOGOUT and waits for the login state. The login screen should ask for the finger immediately, so I follow and then call authenticationSucceeds. The test pins two things: the main menu comes back, and the sign-in stub has recorded exactly two "Authentication/Login" requests. The second check shows the saved credentials were really sent and the app did not simply restore the old session. One edge case needs a look: the prompt must exist by the time authenticationSucceeds runs, which is why I follow first.

In the other suites, SessionComponentsTest should take its waiting and session cleanup from GameServerSessionTest rather than keeping its own loop. The lobby tests get a small LobbyScreens helper. The new state-machine test covers an unreachable sign-in service, a refused game server, a blocked account and logout. It reuses LoginStandIns, plus a tap helper added there.